The test meant to open the "My Works" tab in the painting library, then check that its achievement entry opens the achievements screen and its log-in entry opens sign-in, clicks the wrong tab and no longer reaches My Works. The test should select My Works again, so both entries are actually exercised.

Right now the test in RemainingScreensTest opens PaintingTaskListActivity, finds the ll_tab_container ViewGroup and clicks its child at index 3. It then idles the main looper for a second and searches the fragment manager's fragments for a MyWorksFragment, taking it with findFirst().get(). If the click lands on some other tab, no MyWorksFragment is ever attached and get() throws before any assertion about the achievement or log-in entries runs. The tab bar probably now has one more tab ahead of My Works, which moves My Works to index 4.

The smallest fix is to click child 4, since the rest of the test already finds the fragment by type rather than by position. Matching the tab by its label or an id would survive future reordering better, but I don't know whether the tab views carry a usable id or text, so I'm keeping the index. The fragment lookup by type doubles as a check that the right tab was opened. I still need to confirm that child 4 really is My Works, so the test doesn't pass by accident or fail on a missing fragment.